The Storage class persists its global record and token records through a wrapper store type whose exceptions are confusingly named: "store not found" arrives as TokenFormatException, "store full" as TokenSeedException, and so on. Reading the error handling means mentally translating each token-sounding exception into its record store meaning. I want Storage to talk to the platform's MIDP record store API directly, with its standard exceptions. Behaviour must not change. The existence probe still returns false when the store is absent, failures still become RuntimeExceptions with the same short codes, and deleteStore keeps its 0/1 results.

Storage keeps the store in a field, recordStore, of the wrapper type RmsStore. It does everything through RmsStore.open, close, addRecord, setRecord, getRecord and the static RmsStore.delete. The catch clauses use the wrapper's vocabulary. TokenFormatException stands for a missing store, TokenSeedException for a full one, RecordNotOpenException and InvalidRecordIdException for the obvious cases, and RmsException is the general base. The names suggest token parsing and seed problems, but here they only mean storage conditions. That is why the existence probe needs a comment explaining that a TokenFormatException means "absent".

The fix is to use javax.microedition.rms.RecordStore itself. The calls become openRecordStore, closeRecordStore and deleteRecordStore, and the record-level calls keep the names addRecord, setRecord and getRecord. Each catch maps cleanly: RecordStoreNotFoundException, RecordStoreFullException, RecordStoreNotOpenException and InvalidRecordIDException (note the capital ID), with RecordStoreException as the general fallback. I am choosing the platform API over cleaning up the wrapper's names. The wrapper adds nothing Storage needs, and the standard exception names make the handlers self-explanatory. The explanatory comment in the probe should now name RecordStoreNotFoundException.

Java requires subclass catches to come before their supertype. All four specific exceptions extend RecordStoreException, so each try block has to list them first and RecordStoreException last. The current order already follows that pattern, so a one-to-one rename keeps it valid. IllegalArgumentException and SecurityException are unchecked and sit outside this hierarchy, so they stay where they are. The RuntimeException messages ("s.e rsf", "s.cr rse2", "s.wr ire" and the rest) should carry over unchanged, so anything that logs or matches them keeps working. The probe still closes the store after a successful open and returns true. The create path still appends empty records in order, so the global record gets id 1 and later setRecord calls find existing ids.

This has knock-on effects elsewhere. TokenSeedException and TokenFormatException are probably still used in their real token sense. They extend RmsException today, and if Storage stops depending on the wrapper, they should extend javax.microedition.rms.RecordStoreException instead. That way, callers that catch a general record store failure still see them. Any other code that catches RmsException or calls RmsStore directly needs a look. It probably needs the same translation, or the wrapper stays in use there for now. I also need the rms imports added to Storage, and the build must have the MIDP record store classes on its classpath.

There are a few edge cases. The probe opens with createIfNecessary false, and that is the only path where a not-found exception yields false rather than an exception. The create and open paths pass true, so a not-found exception there should not occur, but the open path keeps a handler for it with code "s.o rsnf". deleteStore catches not-found and returns 0, returns 1 for any other RecordStoreException, and returns 0 on success. That contract stays as it is.

A test should pin down that the probe returns false for a store that does not exist. After creation it should return true, and the store should be closed again afterwards. After creation, record id 1 should be readable, and writing to an existing id should replace its bytes, which a read then returns. deleteStore should return 0 both when the store exists and when it does not. Forcing a failure, such as reading an invalid id, should raise a RuntimeException whose message is the existing short code, "s.rr ire".